Calling the remove method for authDependent or parentIndex on the in-memory property graph-fetch execution node leaves false or 0 in place, not null. A removed value can't be told apart from an explicit false or 0. Removal should clear these boxed fields to null, the way absence is represented.

Right now `_authDependentRemove` sets `_authDependent` to false, and `_parentIndexRemove` sets `_parentIndex` to 0L. Both fields are boxed (Boolean and Long), so null is a legal value and is the natural way to say "absent". After a remove, a reader sees false or 0. That looks the same as a caller who explicitly set those values, so removal quietly turns into an assignment. The same pattern shows up in the protocol-version node classes, and those are getting the same correction. I'll set both fields to null and rewrite the comments so they say that.

The risk is on the read side. Any code that unboxes these getters without checking for null would now throw after a remove, so the getter callers still need a look. I'm leaving the other remove methods alone, such as the ones for nodeIndex and filter in the related classes. A test should call each remove method and check that the getter then returns null rather than false or 0L. It should also check that setting an explicit false or 0 still reads back as that value.